Long-press dragging on the home grid misbehaves. If the system cancels a drag partway, for example because a parent takes the gesture, the picked-up item stays hidden, the floating copy is not cleared and the parent never gets touch interception back. Sometimes the drag starts from the wrong spot, because the press position is read only when the long press fires. Each touch also seems to be processed twice by the grid, and vertical spacing is not scaled for screen density the way horizontal spacing is. A cancelled drag should end cleanly, like a release.

Right now `onTouchEvent` in `DragHomeGrid` calls `super.onTouchEvent(ev)` at the top and calls it again in the return statement. Every move and up event therefore goes through the `GridView` handling twice. The switch treats `ACTION_UP` as the end of a drag: it calls `stopDrag()` and `onDrop(x, y)`, then releases interception. `ACTION_CANCEL` has no case at all. A cancelled gesture leaves the mirror in place and the held item hidden, and the parent stays blocked from intercepting. I'll keep the result of the first super call in `handled` and return that. I'll also let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so a cancel tears down the drag the same way. Going through `onDrop` on a cancel should probably also show the hidden item again. That needs a check, because `onDrop` runs with the coordinates of the cancel event.

The long-press listener set in `setOnItemClickListener(MotionEvent ev)` keeps a reference to `ev` and reads `getX`, `getY`, `getRawX` and `getRawY` only later, inside `onItemLongClick`. Motion events are pooled and recycled by the framework. By the time the long press fires, that object may have been reused or changed, so the offsets and the mirror's start point can come from some other event. I could call `MotionEvent.obtain` to take a private copy, but then I'd have to recycle it. Copying the four floats into final locals before building the listener is simpler and holds no event at all. The doc comment on the method has to say this now.

`init` converts `mHorizontalSpacing` with `Utils.dip2px` but leaves `mVerticalSpacing` unconverted. Wherever the vertical value is used it is probably mixed with pixel values, so I'll convert it the same way. I still need to check that nothing else converts it a second time.

For tests, there is a Robolectric test with this shape for `DragGrid`. It sends a down event through `onInterceptTouchEvent`, triggers the long-click listener, checks that the item is invisible, sends `ACTION_CANCEL` to `onTouchEvent`, idles the looper, and then checks that the item is visible again. I'd like a matching test for `DragHomeGrid`. Its long-press test should use a nonzero position, because position 0 stays fixed. It should also confirm that the drag offsets still match the press coordinates after the original event has been recycled.